The date list adapter refers to the RecyclerView, support-library and Volley classes and methods only by short, unclear names such as `RecyclerView.a`, `r`, `c`, `i`, `m.b` and `a(...)`. These names do not match the public APIs of those libraries. As a result the class does not build against the published artifacts and is very hard to read or change. The adapter should use the libraries' documented names. It should behave exactly as it does now: listing dates, and sending the accept or revoke request with its progress snackbar. Sibling adapters and fragments have the same problem and should be brought in line too.

Right now the adapter extends `RecyclerView.a<RecyclerView.w>` and overrides four methods that are all called `a`. The no-argument one returns the list size. `a(int)` returns the single row type, 0. `a(ViewGroup, int)` inflates `dates_row_item` and returns a holder. `a(holder, position)` binds a row and switches on `a(position)`. The holder extends `RecyclerView.w` and reads its own position with `e()`. The fragment manager is typed `r` and obtained through `((c)context).e()`. None of these names exist in the public support library, so the compiler cannot resolve them, and anyone reading the code has to guess what each call means.

I work out each name from its signature and what it does, then replace it with the documented member. The overloads of `a` differ by parameters and return type. The one returning `int` with no arguments is `getItemCount`. The one returning `int` from a position is `getItemViewType`. The one returning a holder from a parent and view type is `onCreateViewHolder`. The `void` one taking a holder and position is `onBindViewHolder`. The `switch` inside bind must call `getItemViewType` as well. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `r` becomes `FragmentManager`, `c` becomes `AppCompatActivity`, and `e()` on the activity becomes `getSupportFragmentManager()`. In the holder, `e()` becomes `getAdapterPosition()`.

The network call in `respondToDate` follows the same pattern. `new i(1, url, ...)` is a `StringRequest`, and the literal 1 is `Request.Method.POST`, which I write as the constant. The `m.b<String>` callback `a(String)` is `Response.Listener.onResponse`. `m.a` with `a(com.a.a.r)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. I fully qualify `VolleyError` as the old code did. The overridden `l()` that builds the `created_by` and `recipient` map is `getParams()`. `j.a(context)` is `Volley.newRequestQueue`. `request.a(false)` is `setShouldCache(false)`. `requestQueue.a(request)` is `add`. On the snackbar returned by `AppUtils.showIndefiniteSnackbar`, `c()` is `dismiss()`.

I considered keeping the short names and adding thin wrapper classes under them. I rejected that because it keeps the unreadable surface and still depends on types that the real libraries do not provide. Renaming to the actual API lets `@Override` check every overridden mapping. If I pick the wrong method to override, the build fails instead of the app quietly misbehaving. I keep the bodies unchanged, including the JSON handling and which views are hidden or shown, so only names change and no logic does.

The same short names appear in the other adapters and fragments, for example `MemberAdapter`, `ProfileFragment2` and `UserAccountFragment`. There, `ay` becomes `PopupMenu`, `b.a` becomes `AlertDialog.Builder`, `m` becomes `Fragment`, `j()` becomes `getActivity()`, and `Snackbar.a` becomes `make`. All of these must move together, or the project still won't compile. The build configuration probably needs a look to confirm that Volley and the design, appcompat and recyclerview libraries are declared as dependencies.

A clean compile is the first check, because the `@Override` annotations verify the overridden method mappings. Beyond that, tests should pin down the following. `getItemCount` equals the size of the list passed in. `getItemViewType` returns 0. Tapping accept sends a POST to the same URL with `created_by` and `recipient` parameters and with caching disabled. The snackbar is dismissed on each of four outcomes: a successful response, a response whose `success` is false, a malformed JSON body, and a network error. On success, the action container is hidden and `status_container` becomes visible.